The app keeps almost none of its state across launches: the only persisted setting is the login token. The rest has nowhere to live: the user's profile and balances, the server's flags, chest progress, daily sign-in, invite details, skins, privacy consent and the install referrer. The screens and helpers that read and write these values cannot build against the config object as it stands. I want all of this state persisted in SharedPreferences alongside the token, so it survives restarts. Per-user data must still be wiped on logout, while device-level choices such as privacy consent and skins stay.

Today AppConfig holds a single property, iceToken, delegated to SpHelper's Pref under the key SP_USER_TOKEN with an empty default. The rest of the app probably expects far more from it. UserDataUpdater stores and clears the user's data, PlatformChecker reads the review mode, and GameProgress and CountClickView track chest progress. Those references have nothing to bind to, so the state either cannot compile or is never kept.

I will follow the pattern iceToken already sets and declare each value as a var delegated to Pref with a key and a default. The alternative would be to read and write SharedPreferences directly in each caller, but that scatters key strings across the codebase. Another option is a data class serialized as a whole, but then clearUserData could no longer remove entries by key. The class comment says the SP_USER_* keys are the ones clearUserData removes, so the key prefix carries meaning. I give user-scoped values SP_USER_* keys. Chest state goes under SP_BOX_*, server flags under SP_FLAG_*, and skins under SP_SKIN_*. Privacy consent and the install referrer get their own keys so that logout does not reset them. Whether chest progress should also survive a logout still needs a look against what clearUserData is meant to do.

Some callers use getter or setter function forms, such as isPrivacyAccepted, setPrivacyAccepted, setOpenExchange and getInstallReferrer. A public property named openExchange would generate a JVM setter that clashes with an explicit setOpenExchange, so those values sit in private properties with a Pref suffix behind small functions. I note that convention in the class doc. Several other functions only rename or derive values for the screens. getMode maps checkMode to 1 or 0. getCount returns diamonds and getPoints returns gold, while getGoldText and getTag stringify coins and percent. isBlocked is status == 2 and isFeatureEnabled is status != 1. The chest helpers tempProgress, tempProgressMax, progressThreshold, saveProgress and currentTime map onto nowPercent, totalCount, lastPercent and lastDiamonds. Some of these names are unclear, but I keep the ones the callers use rather than rename across the project.

Defaults need care. The chest progress values are strings because the BigDecimal helpers take strings, so they default to "0". That keeps isZero and divideToFloat from throwing on a fresh install. divideToFloat still throws on a zero divisor, so callers dividing by totalCount need a look. lastDiamonds defaults to "1", so the reporting step of lastDiamonds × 500 is never zero. treasureIds defaults to "[]" so parsing yields an empty list. isFirst defaults to true and allowUpgrade to true. treasureGrade and both skins start at 1. uid, name, inviteCode and link are nullable with a null default, so Pref has to handle nullable strings as well as Int, Long and Boolean. That support in SpHelper still needs checking.

Around this change, the callers have to compile against these names. clearUserData should remove exactly the SP_USER_* set, including the newly added sign-in, TapX and invite keys. I also want to confirm that status is documented consistently with the server: 0 normal, 1 out of energy, 2 tap limit reached.

A test should pin down several things on a clean SharedPreferences. Every property should return its declared default. A write followed by a read should round-trip each type, including null for the nullable strings. getMode should follow checkMode. isBlocked and isFeatureEnabled should be checked for status 0, 1 and 2. setTempProgress and saveProgress should land in nowPercent and lastPercent. After clearUserData, the SP_USER_* values should be back at their defaults, while privacy consent, skins and the install referrer are unchanged.